The add-possession screen, and the related digital real estate, digital accounts, NFT and event message screens, cannot be unit-tested today. Their form validation, the post button state, the selected recipients and non-members, the collected media and the will submission are all sealed inside the fragment or activity. A test in the same module cannot set up a form, check whether it counts as valid, or inspect what a submission would send. We want these pieces reachable from tests in the module so the behaviour can be locked down, without changing how the screens work for users.

In PossessionFragment the state a test needs is all private: binding, imagePickerSheet, connectionsAdapter, selectedFriends, selectedCharities, mediaUrls, nonMembers and willData. The logic is private too: isFormValid, which requires category, name, location and the agreement control while description and media stay optional; setPostButtonEnabled; and submitWill, which drops friends whose id equals DEFAULT_VALUE and wraps each URL in a ZenlaToMedia. A test can only reach these by driving the whole UI or by reflection. Reflection is brittle, and driving the UI pulls in the image picker, S3 upload and the shared view model.

I'm widening these members to internal rather than public. Internal keeps them out of any public API outside the module but lets tests in the same module reach them directly. I'm not moving the logic out into a separate presenter or validator class. That would be a bigger refactor across several screens and would risk changing behaviour, and the aim right now is to pin down what exists. Other members stay private: categoryName, viewModel, recipientType, authParams, subcategoryId, willId and gson. A test does not need to touch them. authParams in particular keeps its current behaviour: it reads the token once, when the fragment is constructed, and sends language "en".

The same widening applies to the sibling screens. In DigitalRealStateFragment it covers updatePostButton, isFormValid and saveWill. In DigitalAccountsFragment it covers updatePostButtonState, isFormValid, dataMap, serviceName and activityLauncher. In NftFragment it covers binding, willData, recipients, mediaPaths and nonMembers. In AddEventMessageActivity2 it covers the recipient lists, calendar, the picker references and requestParams. No logic changes anywhere, only visibility. I should still check that nothing overrides or shadows these names in a way that internal would conflict with.

Tests for PossessionFragment should do three things. First, fill the binding fields and check isFormValid: it should be false for each missing required field and true when only the optional ones are empty. Second, check that setPostButtonEnabled swaps the background as expected. Third, check that submitWill strips DEFAULT_VALUE entries from selectedFriends before the request is built, and builds one ZenlaToMedia per URL with the other two fields at DEFAULT_VALUE. For DigitalRealStateFragment, the test should confirm that saveWill removes recipients whose connection flag is false while non-members are still sent.